The rollback reference scanner masks string literals but leaves line and block comments in the masked text, so a rollback reference that appears only inside a comment is reported as a real reference. Comments should be blanked the same way literals are, so only live code is scanned.

In skipCommentOrLiteral, the literal branch delegates to maskLiteral, which takes the masked builder and probably blanks the literal in it. The comment branches only compute where the comment ends via indexOrEnd and return that index. The scanner skips past the comment while walking, but the comment text stays intact in masked. Anything that later searches masked for references will therefore match words inside comments. That is the bug: skipping is not the same as masking.

I'll add a small helper that writes spaces over the range from start to end in masked and returns end, so both comment branches keep their current return values. Replacing with spaces rather than deleting keeps indices aligned between change and masked. This assumes masked starts out as a copy of change, the same length, which maskLiteral probably also relies on. For a line comment, end is just past the newline (or the text end), so the newline is blanked too. For a block comment I need to check whether indexOrEnd includes the closing delimiter, so the terminator is blanked too. Tests should cover a reference inside a line comment, a block comment, an unterminated comment at end of text, and a reference on the line after a line comment, which must still be found.